The portal login flow test covers two-factor login by email. It checks that a code is sent, that a wrong code is refused and that the sent code completes the login. It never exercises the resend-code button. We want the test to show that resending issues a fresh code, that the code sent first no longer works once it has been replaced, and that only the new code finishes the login. That confirms users who ask for a new code cannot get in with a stale one.

Today the test opens TwoFactorWorkflowActivity and checks that the masked email is shown. It then waits until the recorded portal person U-200 has a twoFactorCode. To get a wrong code it types "111111" or "000000", whichever differs from the real one. It treats any latest toast as proof of refusal, then enters the real code. That proves a made-up code fails, but the resend path is never touched, and a stale code is a more meaningful wrong code than an invented one.

I plan to read the first code straight from person, since the activity is already on screen and the code is probably in place by then. Then I click the button labelled by R.string.wp_two_factor_resend_code_button and await a Code that differs from the first. I keep the Destination check against "2". Entering the first code is the refusal case, so the invented code goes away.

Toasts need care now. Resending probably shows a confirmation toast, so getLatestToast being non-null no longer means the entry was refused. I wait for shownToastCount to be positive and remember that count. After clicking the authenticate button with the old code, I require the count to rise above it. It is unclear whether the resend produces exactly one toast, so a baseline works better than a fixed number. The later steps stay as they are: the activity is not finishing, there is no twoFactorVerified, and then the new code completes the login. The test name changes to say the code is resent and only the new one works.